Across the app, API callbacks check the response body's status code against a bare literal 200. This is repeated in many activities, fragments and adapters. The "success" body code should be defined once and referred to by name everywhere, so it reads clearly and stays consistent.

In FantacyMatchesActivity, the matches callback runs only after HTTP success. It then appends `mResponse.getData()` to `previousMatchlist` only when `mResponse.getCode() == 200` and the data is non-null. Any other code leaves the list and the paging flags as they are. The same literal 200 check appears in many other screens. I want one shared name, `ConstantValues.HTTP_OK`, in the existing utils constants class. So here I import `ConstantValues` and swap the literal for it.

The value must stay exactly 200, so behaviour is unchanged, including the paging logic that depends on whether a page came back. I'm not fixing the missing null check on `mResponse` here. That would be a separate behaviour change. Every other file that compares a body code to 200 needs the same swap and import. MultiViewTypeAdapter probably already imports `ConstantValues`, which is worth a look. A test should confirm that a code of 200 still appends the data and any other code leaves the list and paging flags unchanged.